The Bluetooth connect screen works, but several of its names make it hard to read and review. The field that keeps a device from being bound twice is just called `i`, which says nothing about its job. The intents that open the connected screen are named `earphonesIntent` even though they apply to any product type, and the result intents are called `intent1`. I'd like these renamed to describe what they hold, with no change in behaviour: same bind-once guard, same extras, request codes and result codes. Clearer names make the guard and the navigation paths easier to check.

Right now `registdevicepost` guards the call to `viewModel.bindBluetooth` with a field named `i`. If `i` is above 0 the method returns early; otherwise it increments `i` and sends the bind request for `devicemac`. The comment on the field already says it counts bind requests, so the name is the only thing hiding that. I rename it to `bindRequests`, which reads correctly in both the `> 0` check and the increment.

The same screen builds an intent for `ConnectedActivity` in several places: the success callback puts tag "1", producttype and deviceid; two failure branches and a timer-driven path put tag "5" and producttype; all start it with request code 1000. Each of these locals is called `earphonesIntent`, although producttype comes from `dalviraDevice` and is not limited to earphones. In `onActivityResult` the empty result intents for codes 200 and 300 are called `intent1`, a numbered name with no earlier `intent` beside it. I rename all of these to plain `intent`, since each lives in its own narrow block and the target class already says where it goes.

I considered going further. The counter only matters as "has a request been sent", so a boolean would fit, and the four near-identical intent builds invite a helper method. Both change structure rather than naming, though, and a boolean swap alters the field's type. I want this to be a pure rename that a reviewer can verify by eye, so I keep the int, the increment, and each intent build exactly where it is.

The edge to watch is shadowing. Several of the new `intent` locals sit inside the anonymous `ObserverCallback` and timer code; if the activity or a base class declares a field called `intent`, the local would hide it within those blocks. That still needs a look, though nothing in these blocks reads such a field, so behaviour would not change either way. `getIntent()` is a method and does not clash. In `onActivityResult` the parameter is `data`, so a local `intent` does not collide with it, and the 200 and 300 branches each declare their own in separate blocks. For the field, every remaining use of `i` in the class must move to `bindRequests`; a missed reference will fail to compile once the field is gone, unless it happens to sit where a local `i` is in scope, so I should search the file rather than rely on the compiler alone.

Nothing else should change: the extras keys and values, the `timer.cancel()` calls, the `instanceof BlueConnectActivity` check on the top activity, request code 1000, and result codes 200 and 300 all stay as they are. The comments next to these lines still describe them correctly after the rename.

A test should pin down behaviour that must survive. Calling `registdevicepost` twice sends exactly one bind request. On success with this activity on top, a `ConnectedActivity` intent starts with tag "1", the producttype, and deviceid from `blueconnectBean`, request code 1000. On the failure and timeout paths it carries tag "5" and producttype. Returning result 200 or 300 from the child sets the same code on this activity and finishes it.